When saving the tunnel configuration at the stricter security level, the Controller and Gateway AES key strength checks fire in the wrong situations. They run when the AES setting is not the one that uses a typed-in key, and they can flag a masked, unchanged value. Users should only see the "Invalid ... AES Key" dialog for a new key they actually entered.

Right now the save path compares the text field value against the cached key (cacheCtrlAesKey or cacheGwsAesKey) and, if it differs, calls RenratorUtil.checkStrongKey only when the corresponding setting (ctrlAesSetting or gwsAesSetting) is != 1 and securityLevel == 1. The setting comparison looks inverted. Setting 1 is probably the mode where a user-supplied key is used, so the check skips exactly the case it should cover and runs when the key field probably doesn't matter. I'll flip both comparisons to == 1 rather than restructure the block, so the dialogs and the rest of the flow stay as they are.

There is a second gap. The field may hold an asterisk-masked placeholder instead of the real key. That probably differs from the cache, so it would be sent to checkStrongKey and rejected. I'll skip the check whenever the text contains '*', for both keys. The catch is that a real key containing '*' would go unchecked; I should look at whether checkStrongKey or the key format allows '*'. Tests should cover setting 1 with a weak new key (dialog shown), setting 1 with a masked value (no dialog), other settings (no dialog), and securityLevel other than 1 (no dialog).